On the driving screen the pedal images and their effects are crossed: the left pedal shows the gas image but slows the bike, and the right pedal shows the brake image but accelerates it. Players see the wrong pedal labels. The pedals should look like what they do, and the driving test should check the correct state.

Today, in LevelScreen, the static brakePressed flag drives the rear wheel and frame speed, and gasPressed calls slowDown using valueOfBreakPower. The gas images are drawn at 0.08 of screen width and the brake images at 0.9. So the names and the art are the reverse of the behaviour. I am renaming the flags rather than moving the images, so that gasPressed means accelerate and brakePressed means brake. The gas images then move to the right side at 0.9, and the brake images go to the left. The gas drawing also measures with gasUp instead of brakeUp. The pointer handlers and the end-of-level reset of the accelerate flag need to use the new names. The visibility change also follows the field now called gasPressed, while the test reads brakePressed by reflection.

In DriveScenario, a press at (40, 200) hits the left pedal, which now belongs to brake. The scenario should expect brakePressed to be false before the press, true while it is held, and false after release, instead of reading gasPressed. The distance check with three engine upgrades stays the same. It still confirms that the engine power upgrades work after the rename.